In ReceiptView, the field holding the table with the received-from, received-by and payment-method rows is named as if it held totals. It is built by addDetailsTable, and its own comment describes it as the details table. Anyone reading the multi-item receipt code is likely to think these rows land in a totals section. They do not. The field's name should match its contents and the method that creates it. Nothing should change at runtime: the same rows, layout, padding and column behaviour for every receipt kind.

ReceiptView keeps a private TableLayout field called totalsTable. The Javadoc above it says it holds the received from, received by and payment method rows. The only method that creates it is addDetailsTable. That method sets wrap-content layout params, centre-horizontal gravity and medium padding on all sides. It turns off shrink on all columns and then makes column 1 both shrinkable and stretchable, so the labels keep their width. Finally it adds the table to the view. After that, rows are appended to it in four places. Two are in the payment method code, when receiptKind is 100; when it is 300, the row goes into mainTable instead. The other two are addMultiReceivedByRow and addMultiReceivedFromRow, which add receivedByMultiRow and receivedFromMultiRow. Nothing in this code puts an amount or total into it.

The trouble is only the name. totalsTable disagrees with its own comment and with addDetailsTable. The inline comment in the payment method code says a multi-item receipt "places the method under its totals". Read next to the field name, that suggests the row goes into a totals table. I think the comment means position on screen, with this table sitting below the totals area. The name blurs the two ideas, and someone adding a real totals row could easily drop it into the wrong table.

I'll rename the field to detailsTable, to match addDetailsTable and the Javadoc. Renaming the method to match the field instead would keep the "totals" idea, which the comment already contradicts. Adding a separate accessor or wrapper would add a layer for no gain. The existing comments already describe the contents correctly, so they stay as they are. I'm leaving the "under its totals" comment alone because it describes placement, which is still true.

This is a plain identifier change inside one class, and the field is private, so no other file can refer to it. Every use still has to change. That covers the declaration, the assignment, the six configuring calls and the addView inside addDetailsTable, both payment-method branches, and the two multi-row methods. The compiler will flag any use I miss. I should still search the class for the string "totalsTable" in case it appears in a log message or comment.

Behaviour has to stay the same. Kind 100 still sends the method row to this table, and kind 300 still sends it to mainTable; any other kind still adds the row to neither. In the received-from row, the extra vertical padding applied when mode == 200 is unchanged. Order also matters. Each addView call happens only after addDetailsTable has run, so call order is what keeps the field from being null. A rename leaves the order alone, and that is the behaviour I need to protect.

There is no new behaviour to test. The useful check is a regression test on the kind-100 layout, whether it exists already or I add one. It should confirm that the received-from, received-by and payment-method rows are children of the same TableLayout. That table should come right after the totals area in the view hierarchy, with column 1 stretchable and shrinkable. For kind 300, the method row should still sit inside the main table.